The "My ETC" record screen has a toolbar that shows no title and does nothing when its back icon is tapped. The status bar area is also not filled. The screen should show the title "我的 ETC", fill the status bar area, and close when back is tapped, so it matches the app's other pages.

Right now MyETCRecordActivity.initView binds ActivityMyEtcRecordBinding from contentLayout's first child and builds one MyETCRecordFragment per entry in titles. It never touches the shared toolbar views, view_fill, tv_toolbar_title and iv_toolbar_left_icon, so they stay in their default state. The header is therefore blank and the back icon is dead. These ids probably come from the BaseViewActivity frame rather than from the content layout, which is why I look them up with findViewById on the activity and not through the binding.

At the top of initView I pass view_fill to setStatusBarFillView. I set the title text directly on tv_toolbar_title and attach a click listener to iv_toolbar_left_icon that calls finish(). This needs a TextView import. I should check that these ids exist in this screen's layout, since a missing one would crash here. To test it, open the screen and confirm the title text is shown, the status bar area is filled, and tapping back closes the activity.